The vehicle-editing screen checks the image picker's result with a hardcoded 1004 and the literal key "extra_result_items". Other picker-using screens do the same. If the picker library changes either value, photo selection stops working silently. The check should follow the library's own published values.

Right now ModifyVehicleActivity's onActivityResult handles a pick only when resultCode equals 1004 and data is non-null. It then reads the selected list with getSerializableExtra("extra_result_items") and takes the first item's path. Those two magic values mirror what the lzy ImagePicker library returns, but nothing ties them to it. A library upgrade that renumbers the code or renames the key would skip the branch or produce a null list without any compile error. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and import com.lzy.imagepicker.ImagePicker. That is better than adding a local constant, which would only move the duplication.

Behaviour should stay identical as long as the library constants hold the values we hardcoded. That is probably the case, and I want to confirm it against the library. The same literals appear in the other add/detail activities for vehicles and drivers, so they get the identical swap. I'll grep for any remaining 1004 or "extra_result_items". The existing assumption that the list is non-empty stays as it is. A test should deliver an intent with the library's result code and extra and check that the first path is picked up.